The table cell view holders, adapters and factory still depend on the view model type named TableConfigViewModel from editor.submissions.table. That view model now goes by a different name. Every cell view holder, including the date cell, needs to compile against the renamed type so the submissions table keeps building and working.

TableCellDateViewHolder imports editor.submissions.table.TableConfigViewModel and takes it as its viewModel constructor parameter. It passes that value on to CellViewHolder along with binding.root, the lifecycle scope and the cell listener. The abstract CellViewHolder is being changed to expect TableViewModel. So is every sibling holder (boolean, user, duration, image, location, list inline and external), plus GroupTitleAdapter, SubmissionAdapter and CellViewFactory. If this holder kept the old type, it would fail to compile against its base class.

The fix is the same mechanical swap everywhere. I change the import and the parameter type, and nothing else. The holder's behaviour and its other dependencies, TableCellsViewModel and TableEventListener, stay untouched. I'd rather not keep a typealias for the old name, because a full rename across all call sites leaves a single consistent type. Afterwards I still need to search the project for any remaining TableConfigViewModel references, including Koin module definitions. A build of the whole module is the real test. Beyond that, a quick check that date cells still bind and edit correctly would be enough.